View models track their subscriptions in several different home-grown disposable containers (DisposableGroup, DisposableBag, and others). This makes cleanup inconsistent across screens. Every view model and caller should hold subscriptions in RxJava 3's standard CompositeDisposable, so clearing works one uniform, well-understood way.

In this runnable, the ContinueWatchingFragment branch reads viewModel.disposables as a DisposableGroup. It then builds a repository query from the WatchHistory's contentId and contentType, and probably adds the resulting observer to that group. Other view models do the same job with DisposableBag or a similar container, so one concept has several types. I'm moving the view models to CompositeDisposable, as ItemLockViewModel now does with a plain new CompositeDisposable(). Once that happens, every caller that stores the field in a local has to change its declared type too, or it stops compiling.

Here that means swapping the import and retyping the local. I still need to check how this file adds the observer. If it calls a short method such as a() on the old container, as SeriesBaseFragment did, that call becomes add(). Also, ContinueWatchingViewModel's own field and its clearing in onCleared still need a look. A test should confirm that clearing the view model disposes the pending continue-watching lookup.